Each component's two property setters in TASK9, and the thunks pointing at them, are named A/B and THUNK/THUNK2. Nothing in those names says which one serves the REPL path and which serves the queued path. That link lives only in comments and in the order of the cases in the apply0 dispatch. The setters have to be kept identical by hand, so anyone editing one has to work out its twin and its role first. I want the names to say the role directly, Repl versus Queued, everywhere they appear. Behaviour should not change.

Today apply0 in TASK9$frame sends selectors 19 through 38, apart from 29 and 32, to paired static setters on TASK9, for example setLabel1PropertiesA and setLabel1PropertiesB. Only the comment above the switch says which is which: the odd selector runs in the REPL path and the even one in the queued path, "except for the button pairs." In TASK9, the REPL branch passes LABEL1_PROPS_THUNK to addComponentWithinRepl, and the queued branch passes LABEL1_PROPS_THUNK2 to addToComponents. So you only learn a setter's role by tracing its selector back through a thunk to one of those two branches. That is the cost I want to remove.

I am renaming by role rather than swapping A/B for another neutral scheme. The comment in TASK9 already speaks of a REPL branch and a queued branch, so Repl and Queued match the terms the code already uses. Every A becomes Repl and every B becomes Queued. The thunks get matching names: LABEL1_PROPS_THUNK becomes LABEL1_PROPS_REPL_THUNK, LABEL1_PROPS_THUNK2 becomes LABEL1_PROPS_QUEUED_THUNK, and the same goes for the ADMOB_* thunks. The selector numbers stay as they are, and so do the Button1$Click and Button2$Click cases at 29 and 32. Only identifiers and comments change.

The button pairs need care. The odd/even rule breaks between the Click cases at 29 and 32, so setButton2Properties sits at 30/31, while Banner1 at 33/34 is back in step. I probably need to check how the button and banner thunks are built to make sure A really maps to REPL for each pair, rather than trusting the comment. Beyond that, every reference to the old setter and thunk names in TASK9 has to change too: the static field declarations, where the ModuleMethods are built, each $define branch, and the setter method definitions themselves. After that, the project needs to compile with no leftover A/B or THUNK2 names. A test should confirm that each component is still created through the same setter in both the REPL and the queued paths, and that selectors 19–38 still reach the same bodies.